Today a host who is signed in can show as offline: opening their profile from search does not say "online", and the messages list probably gets the wrong state for its contacts. Also, the call button on a row of the messages tab's calls page is not covered end to end, so nothing checks that it actually places a video call. A signed-in user should read as online on their page. Tapping the call button on a recent-call row should start a call to that person. Both are key paths for reaching a host.

The video call tests cover starting calls from the front activity and reaching the Chatting state. Nothing in them opens a user's page and checks the state line, and nothing drives CallContactsListFragment's per-row call button. In the companion test of that fragment, a new test has IUserCore.requestUserStateList report each kind of user: 1 for signed in, 2 for an open live room, 3 for busy in a call, 0 for signed out. That suggests the backend or the state mapping is what gets fixed. The likely cause is that a signed-in user with no room or call was mapped to offline. I still need to check this in the backend code that is not shown here.

For the end-to-end test in VideoCallTest, I log a host in, have me start a call to them, and have the host refuse it. That leaves exactly one row on the calls page. Using the real /call/start and /call/refuse endpoints seeds the row the same way a user would, which is better than faking list data. I then open the host's page through UserInfoTest.pageFromSearch and wait until tvState reads R.string.online. That pins the online mapping from the UI side.

Next I add a CallContactsListFragment to the front activity and wait until its adapter holds one item. I lay out the recycler view and click iv_call_contact_call on the row after the header views, using getHeaderLayoutCount so a header does not shift the index. The test then waits for AppSessionManager to hold a callId greater than 0 and asserts the handler's state is Calling. Both the server-side call and the client state machine are checked. The fragment's adapter and recyclerView must be reachable from the test package, so their visibility may need to change.